Two list display bugs need covering in the meal tests. First, when a list row is reused for another item before the previous item's picture has loaded, the late picture can replace the correct one. The row then shows an image for something it no longer displays. Second, in the meal feed, rows drawn before the user's likes arrive keep the empty heart even after the likes come in. Both should be fixed, and tests should reproduce each bug on the category list and the feed, then fail if it comes back.

The adapters start a Volley image request for each row they bind and set the bitmap when it arrives. They only check that the bitmap is not null. A recycled row can be rebound to a new item whose picture is already cached, so it shows the right image straight away. Then the earlier, slower request finishes and overwrites that image. The companion fix has each adapter tag its image view with the URL it currently wants and drop replies that no longer match. My job here is to pin that behaviour down with a test. The likes problem is different. `YemekListesiAdapter` calls `getLikesPost()` from its constructor, and rows bound before the response keep the empty-heart icon. The fix makes the adapter redraw its rows when the likes arrive.

For the image race I use `KategoriAdapter` directly, because it gives me control over the order of binding. I build an adapter with two categories. The first is a fresh `Kategori` pointing at `resim/yemek/karniyarik.png`, which is probably not cached yet. The second is the first item already shown in `lstKategori`, so its picture is already cached. I bind position 0 into a new view, which starts the slow load. I immediately rebind that same view to position 1, which sets the cached bitmap at once. Then I let pending work settle with `yerles()`. The row must still hold exactly the bitmap that the live list shows for that category, so I compare with `assertSame` on the `BitmapDrawable`'s bitmap rather than just checking for a non-null image.

For the likes, I add a like for `uyeId` on meal 1 to the depot under its lock. I open the first category and install a fresh `YemekListesiAdapter` over the same `yemekList`, so the likes request starts again. I force a measure and layout synchronously, so the rows are bound before the response can arrive. At that point the heart should be `ic_action_like`. After `yerles()` it should be `ic_action_like_dolu`. Asserting the empty state first matters. Without it, the test could pass just because the likes happened to arrive before binding.

Only the category adapter's race and the feed's likes are exercised here. The same tag guard is being applied to `OrderListAdapter`, `TamamlananSiparisFragmentAdapter` and the feed's meal and profile images, and those still lack a direct test of their own. The new imports are the two adapters, `Kategori`, `ArrayList` and `Arrays`.